Several in-app links in the browser screen do nothing useful. Phone and email links written with the app's lanmetra:// scheme are never recognised, YouTube app links (vnd.youtube:) get loaded as ordinary pages in the web view, and an app link whose parameter happens to name an .mp3, .mp4 or .3gp file is treated as a media link instead of opening the screen it asks for. Dialled numbers also lose their leading plus, which breaks international numbers. All of these should work as content authors expect.

Today handleUrlLoading sends a URL to the web view unless isLanmetraUrl or isSPubUrl accepts it. A vnd.youtube: URL probably passes neither, so it falls through and the web view tries to load a scheme it can't open. I'll add a lowercase prefix check for "vnd.youtube:" so these URLs take the handling branch. Whether handleYoutubeLink actually matches that scheme still needs a look. onSuccess tries the media handlers first, then phone and email, and only then the internal-browser and lanmetra handlers. A link like lanmetra://… carrying a target URL ending in .mp3 is caught by handleMp3Link before its real handler. I'll move handleInternalBrowserLink and handleLanmetraLink to the front rather than tighten each media regex, because it fixes every media type at once. It does assume those two handlers don't claim plain media URLs, and that should be confirmed.

The phone and email patterns still expect "subsplash://", yet handlePhoneLink strips "lanmetra://phone?number=". So a lanmetra phone link never matches, and a subsplash one matches but keeps its prefix. Switching both patterns to lanmetra:// makes them agree. The matching is case-insensitive but the replace is not. That is harmless because dialPhone drops non-digits anyway.

In AppUtil.dialPhone every non-digit is removed, including a leading plus. I'll keep a plus when the trimmed input starts with one. The phone pattern only allows digits after number=, so this path never supplies a plus. The fix matters for other callers. Tests should cover a vnd.youtube: URL not being loaded in the web view, an app link with an .mp3 target reaching its app handler, lanmetra:// phone and email links matching, and dialPhone turning "+1 (555) 010-9999" into "+15550109999" while plain numbers stay digits-only.